Two test classes each carry their own hand-written fake of the phone's contact book. One serves "Dad" with 138 0000 0077 for the SOS tests, and one serves "Bobby" with Bob's number for the add-friend test. The two copies answer queries differently and have already drifted apart, and any new test that needs a picked contact would have to write a third. I want one shared fake contact book that a test sets up in a single line with the contact's name and number. Both existing tests should keep passing against it.

Today `SosTest` nests a `PhoneContacts` content provider and registers it under `ContactsContract.AUTHORITY` in its `@Before`. That provider treats any path starting with "/contacts/" as a contact lookup and returns the last path segment with "Dad". Every other query is treated as a phone query, and it adds the 138 0000 0077 row only when the selection is exactly `CONTACT_ID + "=7"`. `FriendTest` has its own `Contacts` provider with different rules. It keys on "/data/phones", returns only a "data1" column with no filter on the selection, and answers everything else with "Bobby" and "7". The same job is done twice, and each copy works only because of how its one caller happens to query.

I'll pull this into a single provider in the main test package. It gets a static `install(name, number)` that stores both values and calls `Robolectric.setupContentProvider`. The values have to be static because Robolectric builds the provider instance itself, so I can't pass them through a constructor. A fresh `install` per test resets them, and that is enough here.

The merged provider has to satisfy both query styles. I'll branch on "/data/phones" and treat everything else as a contact lookup that returns id 7 with the given name. The phone cursor will carry both the contact id and the number columns. I'll match the contact id loosely: strip spaces from the selection and accept anything ending in "=7", which covers "contact_id=7" and "contact_id = 7" alike. A null selection returns no rows. That is stricter than the old `FriendTest` fake, so I still need to check that the add-friend code path really passes a selection naming the contact id. If it doesn't, the number lookup will come back empty. The SOS path used to be matched by "/contacts/" and will now fall into the generic contact branch, which returns id 7 regardless of the URI. That should still line up with the phone query the SOS code makes.

Both test classes lose their nested provider and its imports. `SosTest` calls `install("Dad", "138 0000 0077")` in its `@Before`, and `FriendTest` calls `install("Bobby", "139 0000 0012")` before opening main. The existing SOS tests and `addFriendChecksTheFormPicksAContactAndOffersTheShare` are the checks. They should still show the picked contact's name and number, and the friend flow should still match Bob's number.